The device-removal request, like the other session requests, is written against listener types and a params hook with unclear short names (b.b.a.s.b_2, a_2, m()) instead of the standard Volley API. It should use the real Volley listener types and params override so it builds and still sends the udid when removing a device.

RemoveDeviceRequest takes b.b.a.s.b_2 and a_2 listeners, hands them to SessionRequest's constructor, and overrides m() to return a map holding the udid, which it reaches through the confirm listener and click listener to the owning activity. SessionRequest and AppHeaderRequest are moving to Response.Listener<String> and Response.ErrorListener, and AppHeaderRequest will extend StringRequest. After that, the old parameter types no longer match the super constructor, and m() no longer overrides anything, so @Override breaks the build. Volley builds the form body from getParams(), so the override has to take that name for the udid to be sent.

I import com.android.volley.Response and take Response.Listener and Response.ErrorListener. I keep the listener raw rather than Listener<String>, which still compiles against the super constructor with an unchecked warning. The body of the params method stays as it is. Callers that build this request probably need a look to be sure they pass Volley listeners. A test should check that getParams() returns the owner's udid under the same key as before.